In the gain calculator's rate parsing, the local variable names are swapped. The date half of each entry is stored in a variable named for rates, and the rate value in one named xDate. Rename them to match their contents so the loop reads correctly, with no change in behavior.

The loop splits each rate entry at the first colon. The part before it is the date, which is trimmed by five characters, has '-' turned into '/', and goes into xRawDatas as a label. The part after it is parsed with Double.valueOf and added to xList. The trouble is the names. The date string is held in ratesAfterSplit and the numeric rate in xDate, which is the reverse of what they contain. Anyone reading the parse line or the label line can easily misread which value goes where.

I plan only a rename, to dateAfterSplit and rateAfterSplit. The substring calls and what flows into xRawDatas and xList stay exactly as they are. Entries with no colon still make substring throw, and the comment below still describes labels running one ahead of values. Both are left alone here. Since behavior is unchanged, a useful test is to parse a sample entry and confirm the label and the numeric value come out the same as before.